View lookups in the empty-cart setup of ShoppingCartActivity, and in similar spots across the app, still wrap findViewById in explicit casts such as (ImageView) or (CardView). These casts are redundant noise that IDE lint flags. Clean them up so the code reads plainly, with no change in behavior.

In the empty-cart setup, the inflated layout_empty_content view is queried for iv_empty, cv_btn and tv_content, and each result is cast by hand to ImageView, CardView or TextView. findViewById is probably generic in the SDK version we compile against, returning the type inferred from the assignment target. If so, the casts do nothing and lint reports them as redundant. I still want to confirm the compileSdk level before relying on that. Dropping the casts and keeping the typed local declarations gives the same types and the same runtime behavior. I'm not changing the setText call, the Glide gif load or the click handling.

The same pattern appears elsewhere, so I'm applying the same cleanup there too. That covers MineCouponItemView, ShareSelectDialog, MyHotelOrderDetailActivity, PayMoneyActivity, and the price and sort popups in HotelActivity. No test is really needed beyond a build that compiles cleanly and a quick check that the empty-cart view still renders and its button still works.